The request base class has an abstract hook that subclasses implement to supply their endpoint path. It is named `setRequestPath`, yet it takes no argument and returns a string. Every caller reads it as a getter when building the request body, forming the POST URL and writing log lines. The "set" prefix suggests a mutator. That misleads anyone writing a new request subclass or reading the logging and URL code. The hook should carry a name that says it returns the path. Behaviour, URLs, request bodies and log output must stay exactly as they are.

In `BaseRequest`, `setRequestPath()` is declared as a protected abstract method returning a String. The class calls it in several places. It goes into the JSON body string of the form `[{"r": "<path>", "params": ...}]`. `sendPostRequest` appends it to `getUrl()` after a slash to build the `HttpRequest` URL and also logs it. `onResponse` logs it in two spots. `notifySuccess` and `notifyError` use it as a log prefix. None of these callers set anything. They all read the value.

The cause is purely a naming mismatch. The method was named as if it assigned the path, but its contract is "return the endpoint path for this request". The name doesn't affect runtime behaviour. It does affect readability: `getUrl() + "/" + setRequestPath()` looks wrong at a glance, and someone writing a new subclass might expect to call it with a value. I'll rename the abstract method to `getRequestPath()`. That follows the existing `getUrl()`, `getParams()` and `getContext()` convention in the same class.

I'm choosing a plain rename over some other shape. One option would be a real setter backed by a field, with the constructor or callers assigning the path. That would change how every subclass supplies its path, and it would allow a request to be built without a path. The abstract getter keeps the compile-time guarantee that each subclass declares its endpoint, so I'm keeping it. I'm also not leaving a deprecated `setRequestPath` delegating to the new name. Because the method is abstract, subclasses must implement the new name anyway. A bridge would only add noise.

Every subclass has to change together with the base class. `ClientMobileUpdateRequest` overrides it with `@Override` and returns "client/mobile-update", so it needs renaming. Any other `BaseRequest` subclasses in the project need the same treatment, and I still need to search for them all. The `@Override` annotations help here. A subclass that is missed will either fail to compile as abstract or flag the stale annotation, so nothing slips through silently. I also need to check for any direct external calls to `setRequestPath()`, though as a protected method it is probably only used within the hierarchy.

There are no edge cases in logic, because string concatenation and control flow stay as they are. The comment that the path is inserted unescaped and must not contain quotes still applies unchanged. For verification, a test should pin down three things for a concrete subclass such as `ClientMobileUpdateRequest`. The body string should be exactly `[{"r": "client/mobile-update", "params":...}]`. The POST URL should be `getUrl()` + "/client/mobile-update". Successful and error callbacks should still reach the `uiDataListener`. Together those confirm the rename is behaviour-neutral.